The memory map, both the personal page and a space's map, falls short in three ways. Asking for decisions only rereads the whole map; nothing is requested and no decisions are returned. Marking a revision as looked at sends a receipt instead of recording the revision as seen, and any failure disappears without a trace. The kept copy is shown once when the page opens, with one fresh read, so later sync changes never reach an open page. Decisions should be requested and shown, seen revisions recorded with failures logged, and open maps should follow sync updates.

Today, when the page sends a Decisions message whose revision the host still shows, both MemoryMapPage and SpaceMemoryMapContent launch a job that just calls readMap and then drops the message from the decisions map in a finally block. No decisions are fetched at all. There is already a sendDecisions helper that calls api.memoryMap.decisions with the scope, revision and an optional space id, passes the response to host.decisions, and handles a ChiefError. I will launch that from both places, with null for the personal page and spaceId for the space. It takes the decisions map, so it probably clears its own entry. I should confirm that before I drop the local finally.

The Seen branch wraps api.acknowledgeReceipt(message.receipt) in runCatching. I want to record the look against the revision through api.memoryMap.seen(message.revision). A ChiefError should be caught and logged with its code under a "memory" tag, which means importing android.util.Log. Other throwables, including cancellation, will no longer be swallowed. The comment above that branch still says any failure is dropped, so its wording needs a look so it matches what the code now does.

The bigger gap is in the LaunchedEffect blocks. Each one delivers engine.keptMemoryMap once, for "personal" or scopeKey, and launches a single readMap, so the page never follows later sync changes. I will hand this off to a watcher: observeMemoryMapUpdates for the personal page and MemoryMapWatcher for a space. They take the engine, the host, the info, the composition scope and readMap. MemoryMapFlowCollector already expresses the rules I want kept. It ignores changes until host.isReady, and a memory_map change delivers the kept personal copy without a fresh read. Reads still go on the composition scope, so an effect restart does not cancel them, and I will reword the existing comment in the plural to say so. The collector now takes a non-null WorldHostInfo, so I need to check how the page's info flows in.

These helpers expect readMap as a suspend function returning Unit. The current readMap lambdas end in a try expression whose value leaks out as the lambda's result. Ending each with an explicit Unit pins the type without touching the cancellation rethrow.

Tests should cover several points. A Decisions message for a shown revision calls the decisions endpoint with the right space id (null versus the space) and passes the response to the host. A failed request clears the decisions entry. Seen calls seen with the revision and logs rather than crashes on a ChiefError. Sync changes that arrive before the host is ready are dropped. A memory_map change after readiness delivers the kept copy without an extra read.